Saving a salary bill on the create-salary-bill screen can crash when no attendance cycle (考勤周期) has been set, because the save path assumes one exists. Saving should still work in that case and record the monthly pay estimate as 0. The comment explaining where the saved company and other values come from should also be brought up to date.

When the bill is saved, the code reads city, company, codes, position and image from preferences. It then computes the estimate by taking the year-month from attendanceCycle with substring(0, 7) and passing that to salaryDbManager.getAllSalary(date, "1"). If attendanceCycle is null, which probably happens when the user has never configured a cycle, the substring call throws and the bill is never saved. I am guarding both steps inline. A null cycle gives a null date, and a null date gives a salary of 0, so saveBill still runs and stores "0.0". I prefer this to returning early or showing an error, because the bill itself is valid without an estimate.

An empty or too-short string would still throw. Whether that can happen depends on how attendanceCycle is filled, which still needs a look. I am also widening the comment: these preferences are written both by initData and by the factory, position and photo screens, and they keep the full company name even when the screen cuts it to 14. A test should save with a null cycle and check that a bill is stored with salary "0.0", and check that a normal cycle still uses its start year-month.